When a user minimizes a meeting with back, the home screen opens over it, but touching the home screen does not yet register as user activity for the auto-logoff timer. A user working on the home screen while a meeting runs behind could be logged off as if idle. Touches on the home screen, and on other non-meeting screens, should refresh the last-activity time in the same way touches on the meeting's screens do.

The foreground hooks test currently covers only the meeting's screens. It checks that the conference process counts as running while ConfActivityNormal is up and stops counting once the controller is paused, stopped and destroyed. Back on ConfActivityNormal now opens the home screen through SimpleActivity.show with HomeFragment and tells the toolbar listener that the meeting was minimized. That makes SimpleActivity the front screen while the meeting goes on. Whether SimpleActivity's touch dispatch reaches AutoLogoffChecker still needs a look; probably only the conference screens hook into it today.

The right place to hook is the shared touch dispatch that the non-meeting screens inherit, not a listener on each home view. That way any touch on SimpleActivity counts, whichever fragment it hosts. I also want the home screen registered with ForegroundTaskManager so it is the front activity, because the logoff checker and other hooks probably key off the front screen.

The test should reset AutoLogoffChecker.getInstance().lastUserActivityTime to 0. It then presses back on the started meeting screen and builds SimpleActivity from the intent that was started. It asserts that ForegroundTaskManager reports the home screen as front. It dispatches a real ACTION_DOWN MotionEvent and asserts the time is now above zero. The comment on the test class should widen to say it covers both the meeting's screens and the other screens. HomeMeetingToolbarTest separately covers the home toolbar's return-to-meeting and start buttons.